The checkbox list adapter uses meaningless parameter names such as `i` for the bound position and the view type. One comment even points to a method called `f()` that doesn't exist under that name. This makes the bind and create methods hard to read and review. The parameters and comment should plainly say what they mean, and behaviour must not change.

Right now `onBindViewHolder` takes `int i`, uses it to fetch the item from `items`, and passes it into a new `CheckedChangeListener`. `onCreateViewHolder` also takes an unused `int i`. The comment that justifies casting to `CheckboxViewHolder` says the cast holds because `f()` always creates that type. That is misleading, because the method that actually does it is `onCreateViewHolder`. I'll rename the parameters to `position` and `viewType` to match RecyclerView's own vocabulary, and fix the comment so it names `onCreateViewHolder`. I'm not changing logic: the layout inflation call through `androidx.fragment.app.t0_2.g` stays as it is, even though that helper's name is unclear.

This is a rename across several adapters and helpers at once. `CheckedChangeListener` gets matching names for its constructor and callback parameters, so the `position` handed over reads consistently. That constructor still ignores the position, which I'm leaving alone. No test should need changing. A quick check that binding still shows the label and checked state, and that toggling a box updates `item.checked`, covers it.